People who update from an older build that left a version 6 offline comics database cannot see their downloaded comics. That file has the library_comic_offline and chapter_comic_offline tables but no meta_library_comic view, and the comic library DAO reads and writes through that view. After the update, the database should open and list the comics already downloaded. Updates to download time and deletes by id should also work on those files, so people keep their offline content.

Today every query in MetaLibraryComicDao goes through meta_library_comic, which is a plain SELECT * over library_comic_offline. updateStoryDownloadDateTime and delete(id) only work because of INSTEAD OF triggers. The view and its triggers are created in createAllTables and in the migration that adds exclusiveType. A file that older code already put at version 6 never passes through either path, since its version already matches. So the view is missing, and because schema validation probably expects it, opening or querying fails. I could recreate the view on open, or bump the version and add a migration. But the view adds nothing over the table, so I will point the DAO's getAll, loadAllByIds, updateStoryDownloadDateTime and delete straight at library_comic_offline. That removes the triggers entirely.

The DAO interface and its generated implementation both need the new table name. The database implementation has to drop the CREATE VIEW and trigger statements, the ViewInfo check and its import, and the view from the class comment. The identity hash must change to match a schema with no view; the test expects 'fc3deb7d8d449d9000824e9c7fa4db0d'. The migration stops using MetaLibraryComicView. Installs that already got the view will probably keep a stale view and triggers, which nothing reads any more. I still need to check whether that can upset validation.

The test should build a bare version 6 file holding only the table, one row and the master hash, then open it through ContentComicOfflineManager and check that getAll returns that title. The existing count assertion should count library_comic_offline instead of the view.